The fourth integer in the mesh pairing broadcast response goes by several names across the pairing code: serial, product_uuid and runh. None of them clearly says what the value means, so readers can't tell what it carries. Pairing callbacks and listeners should name it consistently as the responding device's owner address. Behaviour stays the same.

Today the broadcast listener in MeshPairBroadcastHelper receives srcAddr, mac, type, an int called serial, and stype. It deduplicates by MAC against mMacList and forwards the same values to Callback.findDevice, which also calls that int serial. MeshPairController names the same slot product_uuid, and MeshPairNewLightSelectActivity calls it runh. The value is only passed through, never interpreted here. So this is purely a naming problem, but the mismatched names suggest three different meanings.

I'm renaming the parameter to ownerAddr everywhere it appears: the listener override, the Callback interface, and the matching controller and activity signatures. That keeps one vocabulary across the whole pairing flow. Java parameter names aren't part of the signature, so any implementer I miss still compiles, but I should still look for other Callback implementations and the MeshPairBroadcastListener declaration so they read the same. No logic changes, so no new test is needed. Existing pairing tests should still see the same values forwarded in the same order.